On the 我的人脉 (mine) tab, the membership areas ignore the user's member status, and the 关于寻赋 and 加盟寻赋 rows do nothing when tapped. The page should show the membership offer to non-members and the high-VIP head only to high-VIP members, the same way the main page does. The two rows should open the about page and the cooperation page. Without this the page misleads users and two of its entries are dead.

Today PersonXunfuConnectionFragment loads the user's PersonMsgData and binds it with setPageData. It wires the card page, power cards, settings, QR code, invite code and VIP compare entries. It never decides which membership block to show, so layout_show_none_vip and layout_higt_vip_top keep whatever the layout declares, and the high-VIP mark next to the card does the same. The company text is not set either. Nothing listens on layout_about_xunfu or layout_join_for_xunfu, so those rows are inert. I'll use the same rule the main page uses rather than inventing a new one: MemberUtils.getMemberStatus gives 2 for high VIP and 0 or 4 for no membership. I set the visibilities with isVisible inside the data callback, so statuses like 1 or 3 hide both blocks. I hook the two rows to PersonXunfuAboutActivity and PersonXunfuCooperationActivity through their getActivityIntent helpers, and set cardCompany from jobCompName while I'm there.

In CardEntryJobsTest I extend the mine-page test with the non-member case. The visibility is set asynchronously after the fetch, so I await until the high-VIP head is GONE and then assert the offer is VISIBLE. I also assert that tapping the about and cooperation rows starts those activities, and I rename the test to match.